When a ctrl-drag moves stacks out of a container into a full player inventory, whatever does not fit is thrown on the ground. Players lose items, or have to pick them back up, only because their inventory was full. The part that does not fit should stay in the chest slot it came from, and only be dropped if it cannot go back there. Separately, a replayed left click with shift held should act as a shift-click quick move, as a normal click would.

Today qim$moveContainerSlotToPlayer picks up the whole source stack. It tops up matching player stacks, then fills empty ones. If the cursor still holds anything, it sends a THROW click at -999 so the next source starts with an empty cursor. With a full inventory, the leftover goes straight to the ground. The doc comment says so, and the current game test expects "dropped stone x10" and "dropped dirt x7".

I want the leftover to go back to its source slot first, with throwing kept as the last resort. There seems to be a helper, qim$tryReturnCarriedToSource, that takes a list of slot ids, so I plan to pass List.of(sourceSlotId) and throw only when it returns false. I need to check how that helper behaves, because the source slot could in principle have been refilled in the meantime. The cursor-empty guarantee holds either way: the item goes back or it is thrown. The doc comment needs updating too.

The replay fix is small. qim$replayPickupClick always sends PICKUP, so a replayed button 0 while Screen.m_96638_() reports shift held behaves like a plain click, not a quick move. I will choose QUICK_MOVE for that case only. Button 1 and -999 replays stay PICKUP.

The test should fill the inventory except for one partial stone stack, for example 60 stone in slot 27. It should then assert that four stone top it up, six stay in chest slot 0, the dirt stays in slot 1, and the cursor ends empty with nothing dropped.